JSON deserialization is split across two entry points of the same helper, JsonParser.parse for single objects and JsonParser.fromJson for arrays. The user registration screen and several other screens and fragments call one or the other. We want every call site to go through one consolidated JSON helper with a single deserialization method, so the parsing path is consistent and easier to maintain.

Right now the registration handler decodes three kinds of responses with JsonParser.parse(result, X.class): GraphicCodeEntity for the captcha image, Judge for the phone-exists check, and Token for login. Elsewhere the array cases, such as DealRecords[], AmortizationRecordItem[] and YLibao[], use JsonParser.fromJson. I'll switch everything to GsonUtils.fromJson(String, Class) in com.calvetra.json. The name and signature already match the array calls, and a Class-based generic method handles both objects and arrays. I won't keep JsonParser as a thin wrapper. A second name just keeps the split alive.

What I need to check is behaviour on bad input. Every caller wraps the decode in try/catch, and several then null-check the result. That covers judge != null here, token == null, and entity != null in the bank-card screens. So GsonUtils.fromJson must either return null or throw, in a way these paths already handle. GraphicCodeEntity is dereferenced directly (graphicCodeEntity.image_url), and so is entity.cards in BankCardListActivity. For those, a null return would reach the catch only as a NullPointerException. The imports change alongside the calls in each file. The other files that still import JsonParser need the same switch before it can go. A test should decode a sample object, an array, and malformed or empty input, and check that null versus exception matches what the callers expect.